ShopInfo stores member-card and shop data in fields whose names have nothing to do with what they hold. The shop id sits in `name`, the shop name in `shopId`, the balance in `latitude` and the gift balance in `longitude`. The point total sits in `timestamp`, the frozen flag in `openCount` and the chain flag in `status`. Every screen that reads a card repeats this mismatch, so the code is hard to read and easy to break. The fields and getters should carry the names of what they hold, and the card list, the delete flow and the shop screens should keep working exactly as they do now.

Today MyCardActivity deletes a card by sending `selectedShop.getName()` as the shopId and `getStatus()` as `is_chain`. A tap opens ShopInfoActivity unless `getOpenCount()` is 1, and it picks MODE_EXTENDED when `getStatus()` is 1. A long press chooses the delete dialog by checking whether `getLatitude() + getLongitude()` is zero. It then shows either the generic hint or the `getTimestamp()` value as the point total. All of this is correct only because the ShopInfo field comments say what each slot really holds: id, chain flag, freeze flag, balance, gift balance and points. The names themselves mislead. The explanatory comments in MyCardActivity have to describe coordinates and timestamps just to explain balance logic.

The cause is the naming in ShopInfo. The constructor already takes parameters with meaningful names (id, shopName, cz, zs, isChain, isFreeze, point) and then assigns them to unrelated fields. One option is to add correctly named getters beside the old ones. That would leave two vocabularies for the same data and keep the traps in place. Instead I rename the fields and getters to id, name, address, subAddress, promotion, amount, giftAmount, chainType, phone, supportRefund, isFreeze, distance, referrer, isReward, isRecommendReward and point. Then I update every caller.

One trap needs care. The old `amount` field held the distance, and the new `amount` holds the balance. So any caller that used `getAmount()` for distance, as ShopInfoActivity does, must switch to `getDistance()`. If it doesn't, the code still compiles but shows the balance as the distance. The same applies to `getName()`, which used to return the id and must become `getId()` wherever an id was meant. The branch constructor puts the position into the two balance fields, and its comment should say so. Beyond MyCardActivity, MyCardAdapter, ShopInfoActivity and JFResultActivity need updating, and probably more callers plus the Parcelable read and write order, which still needs a look.

Tests should pin down behaviour, not names. The delete request should still carry the shop id and chain flag. Frozen cards should still not open the detail screen. Chain cards should still open in extended mode. A zero balance with zero points should show del_hint1, a zero balance with points should show the points message, and a nonzero balance should show del_hint2 with deletable false. A parcel round-trip should keep every field.